ToastUtils exposes several near-duplicate entry points for the same job: showWithContext, showMessage, showError, showText and showToastAlert. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Collapse them into one consistently named way to show a toast and move every caller onto it.

In GiftSendCallback, the gift-send response handler shows toasts through ToastUtils.showWithContext. It passes the liveGiftManager context and either the fixed "库存道具不足" text for code 4203 or the server's optString. Another case is codes 9002 and 9003, which go to showAccountIdentity instead. Other callers reach the same toast through showMessage, showError, showText or showToastAlert. These differ only in whether they take a context, so the spread of names is just noise.

My plan is to keep one overloaded show, with a variant that takes a context and one that takes only the message, and point every caller at it. I am not adding another wrapper. Here I only rename the two calls. The context argument, the message strings and the branching on optInt stay exactly as they are. Every call site across the project, including RemoteApi, LiveRoomFragment2 and NearbyFragment, has to move in the same change so the old names can go. I still need to check whether any removed variant did something extra, such as styling for errors or a different duration. If one did, this becomes a behaviour change. A test should confirm that code 4203 still shows the inventory message and that 9002 and 9003 still do not toast.